On the password reset, login and forgot-password screens, tapping the eye icon next to the password doesn't properly show or hide the password. The icon changes, but the field's masking doesn't follow reliably. Users need the toggle to actually reveal and re-mask what they typed.

In PasswordResetActivity the eye click handler flips `isPwdVisible`, swaps the icon and assigns `et_password.inputType`. It assigns only the variation constant, `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. Android reads the variation relative to the class. A bare variation has no `TYPE_CLASS_TEXT` bit, so the EditText doesn't treat it as a text password type, and the transformation method probably doesn't switch the way the icon suggests.

The fix is to combine `TYPE_CLASS_TEXT` with each variation. I could set `transformationMethod` directly instead, but the code already drives this through `inputType`, so keeping that approach changes the least. The login and forget-set screens have the same handler, so they need the same correction. The test should tap `img_password` twice and check that `transformationMethod` stops being `PasswordTransformationMethod` after the first tap and is one again after the second.